Sales product data cannot reliably be handed between screens. Serializing the sale data fails on the nested discount rules, categories and their products. The parcelable product detail also comes back as a different product-detail type than the one written. Passing this data around should work without crashes or class-cast errors.

Inside SalesProducts, the nested RuleBean, CatBean and CatBean.ProdBean are plain classes. So when an enclosing object is written with Java serialization, probably through a Bundle or Intent extra, the writer hits these fields and throws NotSerializableException. The fix is to mark all three as Serializable. I could instead convert them to Parcelable like the product-detail class, but that means hand-written read/write code for every field. Serializable matches how these beans are apparently already used. I should check that every field type they hold is serializable too. The Strings are fine. The List of ProdBean needs a serializable concrete list, which must come from whatever list gets assigned, since the field has no default, but that is worth a look. I also need to confirm that java.io.Serializable is imported in this file.

Separately, the CREATOR in the class around line 282, probably a ProdDetail nested in SalesProducts, is typed as GoodsHomePackageInfo.ProdDetail. Its createFromParcel builds that other class, so unparceling yields the wrong type or fails to compile against the declared field types. I'll point CREATOR at the local ProdDetail. The constructor still reads its prod list with GoodsHomePackageInfo.ProdDetail.CREATOR, which I leave alone but should verify matches the declared field type. A test should round-trip a SalesProducts through serialization and a Parcel, then assert that the nested rules, categories, products and the recreated class all survive intact.